The colour palette screen lists biomes and blocks by their ids, and those need readable names in the player's language. Only the world-data code can build a translated biome name today, and it does so inline. The translation should be reachable from a shared place so the palette screen and the world data use the same logic.

Today WorldData.getBiomeName looks up the biome's ResourceLocation in the world's biome registry. It then builds the translation key "biome." + namespace + "." + path and passes it to Constants.getString. That key-building is private to the method, but the new palette screen also needs a biome's display name from an id it already holds, with no World or BlockPos. So I'm moving the key-building into BiomeHelper, which already resolves a biome's id, as a static method that takes a ResourceLocation. WorldData will call it, which keeps one spelling of the key, and WorldData no longer needs its Constants import.

Blocks get the same treatment in BlockMD, from the block's translation key. The id must not be null. BiomeHelper's own lookup already falls back to BiomeMD.EMPTY_ID, but whether WorldData's registry lookup can return null still needs a look. A test should pin down that minecraft:plains yields the value of "biome.minecraft.plains".